Packet listener callbacks can run off the main server thread. The static map in PacketListener that stores per-player packet times is a plain HashMap, so concurrent reads and writes can corrupt it or produce wrong values. It needs to stay consistent under concurrent access, like the other per-player state in the anti-cheat.

PacketListener keeps a static HashMap<Player, Long> called timeinpackets. It is filled from a ProtocolLib packet adapter registered in onStartListener. ProtocolLib probably delivers received packets on network threads, one per connection, so different players' packets can update this map at the same time. HashMap makes no promise under concurrent modification. A resize in one thread while another thread is writing can lose entries or leave the table broken. The same problem is being fixed across the checks: PlayerData.ping, TypeB's lasttick, and the KillAura TypeA's counter are moving to per-player ConcurrentHashMap storage.

The simplest fix is to change the field's type and its import to ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap would also work, but that puts one lock over every player's entry. Each entry here is only touched by its own player's packets, so per-key atomicity is enough. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever stores null into timeinpackets. The rest of the body still needs a look for compound get-then-put sequences that might call for merge or compute. A test should drive packets for several players in parallel and check that each player's timestamp stays separate and correct.